Several tests fake another app's content provider, and each fake repeats the same no-op overrides of onCreate, query, getType, insert, delete and update. The fakes only care about call(). The repetition hides what each fake actually answers and is easy to get slightly wrong. The fakes should declare only their call() behaviour and share the rest.

In AIUnitDownloadUtilsTest, AiUnitService extends ContentProvider and answers call() with a Bundle carrying the scene's status under "ai::download::key::status". It then spends six overrides on the abstract members, all returning true, null or 0. TimexResolverTest's EmptyAiUnitService and AccountSdkManagerTest's ClaimedAccountProvider carry the same block. The copies already drift a little: some declare query's return type as Cursor? and some leave it inferred from null. I want one abstract base in com.oplus.aimemory, CallOnlyProvider, that holds those stubs with query's return type explicit. Each fake then extends it and overrides only call(). A shared test base beats a helper function or a mock here because the fakes are registered as real providers, so they must stay concrete ContentProvider subclasses.

In this file that means switching the superclass and dropping the ContentProvider, ContentValues and Uri imports, which become unused. ProviderInfo, PackageInfo and Bundle stay. The companion's volatile status and the call() body do not change, so the existing download tests should behave the same. The check is that they still pass, which confirms onCreate still returns true and the provider still registers.